The builder for DetailQuery, and its sibling query classes, uses names that don't match what the values become. setUserId fills the request's serialNumber. The String from setSessionId is kept as "key" and then as an "accountNo" field, even though it becomes the envelope's sessionId. The SecretKey from setKey sits in a field called sessionId. setAppId feeds what is really the API name. This misleads anyone building or reviewing requests and invites mix-ups between the session id and the key. Each builder setter and stored field should be named for what it actually carries: setApiName, setSerialNumber, setSessionId and setKey. Behaviour should stay the same.

Today the DetailQuery constructor copies builder state with crossed names. builder.appId goes to appId, builder.userId to serialNumber, and builder.sessionId (a SecretKey) to secretKey. builder.key (the String passed to setSessionId) goes to a private accountNo field, which createEnvelope then puts into SessionIdRequest.sessionId. The data flow is correct, but every name in the chain is misleading. The javadoc has to spell out the crossings ("Stored in key, which becomes accountNo"), which shows how confusing it is. The same pattern is copied across RecordQuery, LimitQuery, EntryQuery and more, so I'm fixing them all the same way rather than just this one.

I'll rename rather than add aliases or keep the old setters deprecated. The builders are thin, and keeping two names for one value would preserve the confusion. Inside the builder, the fields become apiName, serialNumber, secretKey and sessionId. The private accountNo becomes sessionId, so createEnvelope reads plainly. The public setters setAppId and setUserId become setApiName and setSerialNumber. setSessionId and setKey keep their names, but their parameters are renamed to match. The constructor now assigns to the inherited apiName instead of appId. I still need to check that P2pRequest declares apiName under that name, and whether anything still reads appId. Every caller of setAppId and setUserId across the project has to be updated, or it won't compile. The javadoc over setKey still says "Stored in sessionId", which no longer fits, so it needs a look as well.

The mapping must not drift while renaming. setSerialNumber has to land in serialNumber, setKey in secretKey, and setSessionId in the envelope's sessionId. Because setSessionId and setKey take different types, a swap between them would fail to compile. A swap between the String values apiName and serialNumber would not, so that's the edge I'll watch. A test should build each query with distinct values and assert that serialNumber, secretKey and apiName are set. It should also assert that createEnvelope returns a SessionIdRequest whose sessionId equals the string given to setSessionId.